The media actions content callback types its coroutine scope as a local CoroutineScope2 wrapper. The real scope launches actions with the kotlinx.coroutines builders. That mismatch makes media actions fragile to launch from. The constructor and its use should accept the standard kotlinx.coroutines.CoroutineScope.

In branch 1, MediaActionsContent takes a CoroutineScope2 in its constructor and keeps it in the options slot. Later it casts that slot back to CoroutineScope2 before it builds the media actions list. LoadStateAction and SwitchLambda follow the same pattern, so the scope type has to move in all three. If it changed in one and not the others, the objects that flow between them would fail their casts at runtime. A new static launch helper takes an Object scope and casts it to kotlinx.coroutines.CoroutineScope, so anything that reaches it must already be that type.

I use the fully qualified name and add no import, probably to avoid clashing with a similarly named local type. Callers that build these objects still need a look, to be sure they pass a real kotlinx scope. A test should construct MediaActionsContent with a kotlinx scope, invoke branch 1, and check that no ClassCastException is thrown and the launched action runs.